On the book detail social screen, the replies to a comment sometimes show up twice. This happens when a reload starts before an earlier one has finished, for example when a reply broadcast arrives while the list is still loading. Every load should show each reply exactly once, no matter how requests overlap, so the thread looks right and is not confusing.

Right now the response handler's onSuccess parses the DynamicReplyEntity and, when the status code is 200, appends the returned data to dynamicReplyList. It counts on each caller to clear the list before sending its request, and the broadcast receiver does this when the commentId matches. That contract fails once loads overlap. Two callers clear, two requests go out, and both responses append, so the adapters, which get shallow clones, receive duplicated replies.

Adding more clears at the call sites would not close the race, because the clear and the append happen at different times. I am moving the clear into the success handler itself, just before addAll, so the list always holds exactly the latest response. The receiver's own clear becomes redundant but harmless, and I am leaving it in place. Its comment and the field's comment have to change, since both still describe the append contract. Because the adapters hold copies, clearing in onSuccess does not blank the screen early. Two overlapping responses now each show the set they carried, and the last one to arrive wins. A test should send two successful responses back to back without any clear in between, and check that the list and the adapter copy contain each reply only once.